The plain fly-to-cart animation helper cannot bounce. A caller who wants the bounce effect has to use the listener variant and pass a null listener. Let the simple call take an optional bounce choice, with no bounce as the default. Existing Kotlin and Java callers must keep compiling and behaving as they do now.

Right now `flyToCart` takes only the activity, start view and end view, and forwards them to `startFlyAnimation`. Bounce is only reachable through `flyToCartWithListener`, where `bounce` and `listener` are both required. I'll add a `bounce` parameter to `flyToCart` that defaults to false and pass it through. I'm adding `@JvmOverloads` alongside `@JvmStatic` so the three-argument form still exists for Java call sites. Without it, Java code calling the three-argument version would stop compiling. I also considered a separate bounce-only method, but a default parameter keeps the API smaller.

On `flyToCartWithListener` I'm defaulting `bounce` to false and `listener` to null. Those defaults only help Kotlin callers, because that method gets no `@JvmOverloads`, so Java still passes all five arguments. The four-argument call to `startFlyAnimation` probably relies on its listener parameter already being optional, and I still need to check that. A test should confirm that three arguments means no bounce, that passing true bounces, and that existing Java callers still compile.